Logging in the app goes through an older logger facade. Its calls are inconsistent: one overloaded log method takes both exceptions and plain messages, and elsewhere logError, logException, enter and exit are used for much the same jobs. The Samsung/Knox settings screen and many receivers and services call it this way. We want every call site to use the shared file logger, with a separate call for messages, exceptions, and method entry and exit. Diagnostics should then end up in one consistent log that support can read. The app's behaviour should not change.

This settings screen is mostly preference listeners. Most of them call into the SureLock service, through SureLockApplication.getService, to set things like other-home-screen disabling, safe mode, blocking app install and uninstall, factory reset, multi-window, USB host storage, wiping recent apps, S Voice and the SD card. Each call sits in a try/catch. Today every catch block calls Logger.log(e), and one plain trace message goes through Logger.log as well: the "%%%%%%%%%% initializeServiceProvider 7" line. So the same overloaded method handles both exceptions and messages, and the call site does not say which it means.

The need is project-wide. The receivers and services moving along with this screen use Logger.log, Logger.logError, Logger.logException and Logger.enter/exit for overlapping purposes. I want one logger, FileLogger, where each call says its intent. logException is for caught exceptions, logMessage is for text, and logEntry/logExit mark method boundaries. Here that means every Logger.log(e) becomes FileLogger.logException(e), the single string call becomes FileLogger.logMessage with the same text, and the import switches from Logger to FileLogger.

I could keep Logger as a thin wrapper that forwards to FileLogger and leave the call sites alone. That would shrink the change, but the overloaded log(Object) would stay, and mixed naming would keep spreading. Replacing the calls directly leaves one API and makes any leftover Logger references stand out.

There are a few catch variants to check. Most blocks catch RemoteException. The OTA listener catches SecurityException, and there are broader catch (Exception e) blocks around the overlay refresh, the admin activation path and the whole OTA setup. The two disableSDcard branches that call invokeSettingChange catch Throwable. So I need to confirm that FileLogger.logException accepts a Throwable and not just Exception, or those two sites will not compile. The control flow around the logging must stay exactly as it is. Listeners that return true still return true. The SD card listener still sets its checkbox itself. The OTA listener still returns isOtaDisabled. The message text stays byte-for-byte the same, so anyone searching logs for the old strings still finds them.

Beyond this file, the import change has to land in every class that referenced Logger, or the build breaks wherever the old import is removed. That covers the receivers (Wi-Fi, connectivity, flight state, volume, clear notifications) and DriverSafetyTask. DriverSafetyTask also stops using ActivationManager, which was imported from the same tool package, so I should check that nothing else in the app still depends on the things being dropped. A project-wide search for the old Logger import and its methods should find nothing by the end.

For tests, the main bar is that the project compiles with no Logger references left. Beyond that, a useful check for this screen is to have the service throw RemoteException and confirm that the listener still returns its usual value, the preference state is handled as before, and the exception reaches FileLogger.logException. I would do the same for the Throwable path in the SD card listener. A log-capture check that the initializeServiceProvider message comes through logMessage unchanged would also show that messages and exceptions are now routed separately.